The GPS info screen has two problems. First, when the geoid-corrected altitude mode is selected and the geoid grid has not loaded yet, the shown altitude is badly wrong. The "not set" sentinel value gets subtracted as though it were a real geoid height, which makes the altitude jump by about 100 km. Until a real geoid height is known, the screen should show the uncorrected GPS altitude. Second, the satellite status listener keeps running after the screen closes. This wastes work and keeps the activity alive after it is gone. The listener should stop when the screen is destroyed.

In altitude model 1, `modelAltitude` starts as `unsetAltitude` and gets filled from the geoid grid on the first fix. If the grid isn't loaded yet, the sentinel stays in place. The displayed value is then computed as `loc.getAltitude() - modelAltitude`, rounded, and divided by `altitudeFactor`, so the sentinel itself is subtracted. The comment near the lookup even says the next line subtracts -100000 from the altitude. The user sees a nonsense height until a later fix succeeds at the lookup, if one ever does.

I want to keep the fix inside the existing expression. I'll treat an unset `modelAltitude` as a geoid height of zero, so the result falls back to the plain GPS altitude. I'll also update the comment to say that no geoid height is subtracted. I considered skipping the display entirely while the value is unset, but showing the raw altitude is more useful than a blank field. I considered changing the sentinel too, but the comparison against `unsetAltitude` already drives the retry on later fixes, so leaving it alone keeps that retry working.

For the callback, `onCreate` currently registers a fresh `SatelliteStatusCallback(this)` and keeps no reference to it. Without a reference it can never be unregistered, so the location manager holds the activity after it is destroyed. I'll store it in a field, `satelliteStatusCallback`, and in `onDestroy` call `unregisterGnssStatusCallback` and null the field. The null check covers the case where registration never happened because no location permission is held or because `requestLocationUpdates` threw a `SecurityException`, but not a `SecurityException` from `registerGnssStatusCallback`, since the field is already set by then. I should still check how `locationManager` is assigned on those paths. The check is only safe if `locationManager` is set whenever the callback exists, which holds because the callback is registered through it. Location updates are probably removed elsewhere, and that needs a look.

Tests should pin two things. In model 1 with the grid unavailable, the displayed altitude should equal the rounded GPS altitude divided by the factor. Once the geoid height is set, it should be subtracted as before. Also, after the activity is destroyed, the callback should be unregistered exactly once, and destroying without permission should not crash.